The peer tests record only the first argument when a listener call reaches a managed peer, so calls that take several arguments can't be checked fully. The exact-class activation test's factory also hands back a Boolean instead of a peer object. Both should reflect real use.

In `manage`, the proxy's invocation handler records either the method name alone, when `args` is null, or the name plus `args[0]`. Any further arguments are dropped, so an assertion on a multi-argument listener method would pass even if the later arguments were wrong. The class already has a `call(String, Object...)` helper for building the expected entries. Building the recorded entry through that same helper, with an empty array when `args` is null, keeps recorded and expected values in one shape and includes every argument. I still need to check that `call` turns a zero-length varargs array into just the method name, as the old no-argument branch did.

In `onlyTheExactClassActivatesItsManagedPeer`, the factory passed to `TypeManager.register` is `activated.add(new Object())`. That gives back the boolean from `add`, not the object, so whatever the manager probably keeps as the peer is a Boolean. I'll make the factory create the object, add it to `activated`, and return it. The test's assertions on how often activation happens stay as they are.